The waybill popup on the home screen offers only two actions: viewing the contract and contacting the driver. To upload a weighbridge slip, confirm arrival, or file a complaint about a waybill, users have to leave the home list and find that waybill somewhere else. The popup should offer all three actions for the waybill it was opened from. The weighbridge upload should appear only while the waybill is waiting to ship, and arrival confirmation only while it is in transit or has been sent back to that state.

Today HomeMessagePopup's onClick handles only line_hetong and line_lianxisiji. The binding class for the popup finds those two views, attaches a debouncing listener to each that forwards to target.onClick, and keeps the views only so unbind can clear their listeners. It sets no popup fields. The layout probably needs the three new rows, line_guobangdan, line_daohuoqueren and line_tousu. I still need to check that popup_home_message actually defines them.

Because the binding works with findRequiredView, every id it binds must exist in the layout, or bind throws. So the binding needs a saved View field for each new row and a DebouncingOnClickListener that calls target.onClick, the same as the existing two. unbind needs to clear each listener and null each field in the same order. I won't bind them as fields on the popup, because the popup handles visibility itself with findViewById after ButterKnife.bind. A @BindView field would add popup state that the binding would then have to null out as well. The class comment should also stop saying "both entries".

For edge cases: rows hidden by status are still bound, so unbind must not depend on visibility. The status check depends on status and wayBill being set, which only happens through the three-argument constructor. A test should check that binding succeeds with the updated layout and that each of the five rows reaches onClick with its own id. It should also check that unbind clears all five listeners, and that line_guobangdan shows only for status "3" while line_daohuoqueren shows only for "4" or "13".